When editing a good, deleting a photo has no effect on the upload. The image map keeps the file that sat under the last position, so a deleted image is sent again. The uploaded photos should match exactly what is in the current list.

Right now buildImageFiles only adds entries. For each index in photoPaths it puts a File under AppConstants.goodsImageKeys[i] into goodsImageFiles, and it never removes anything. Suppose the list shrinks because a photo was deleted. The key at the old last position still holds the earlier file, so the request carries an image the user removed. The doc comment says outright that nothing is removed, and says stale keys keep older content.

The fix is to clear goodsImageFiles before the loop, so the photo map is rebuilt from photoPaths alone. I'm clearing only the photo map, not the description files. The comment says description keys past the current count keep content put there earlier, for example by a download, and I'm not changing that. I still need to check that nothing else writes into goodsImageFiles before this method runs, because clearing would now throw that away. I'll update the comment to match. A test should add three photos, remove one, rebuild, and check that the map has exactly two entries, both under the first two keys.